Many instrumented tests look up the signed-in member's backend record by copying the same long filter over the users collection, matched on the test email. The duplication is noisy and easy to get subtly wrong. I want one shared way to fetch the signed-in member's record, used everywhere.

Right now this test, SessionInsightsLinkTest, waits for consent withdrawal by filtering BackendStandIn.records("users") for the entry whose email equals AppTestSupport.EMAIL, then reading allow_call_recording. The same expression appears in the notification, language, AI preference, coaching, schedule, coach picker and other tests, sometimes to read a flag and sometimes to get the member's id. The lookup is the same each time, so it belongs on AppTestSupport next to EMAIL and signIn, as a helper like member() that returns the record.

With that helper in place, this file no longer uses BackendStandIn at all, so its import should go. The files that still seed data through BackendStandIn keep it. The helper should fetch the record fresh on each call, because waitUntil polls it until the saved value changes, and a cached record would never update. If no user matches, it should fail as plainly as first() does now. The existing tests already cover this path, so no new test is needed. They should pass without any change in behaviour.